In the home notifications list, a link inside a notification's text is probably not tappable when the row first appears, though it should be as soon as it is shown. I want a test that pins this down. The snackbar checks across the tests should also be stated one consistent way.

The notifications test checks each shown row's title, content, sender and timestamp, but nothing about links. The second notification's content carries a holiday-page address, and nothing asserts that its TextView has a URL span on first display. I suspect the adapter only links the text on a later bind, but I still need to look at where the content text is set. The new assertion reads the content view's urls on shown[1] right after the list appears and expects exactly that one address. It runs before the refresh, so a fix that only works on re-bind would not pass it.

Separately, the refusal checks poll with TestApp.waitFor and compare TestApp.snackbar to the expected text, most with their own "what" label and the two in the quiz test with none. I am moving that into one TestApp helper that takes the activity and the expected message. The invalid-user refusal here and the refusals in the login, complaint, certificate, quiz, admission and staff tests then all read the same way, and the wait and its failure message are defined in one place.